The purchase details screen reads worse than its behaviour warrants. In `showSummary`, the flag named `jaltenoDonkeyPresent` is set to true exactly when no donkey model has been chosen, so it says the opposite of what it means. That makes the focus and submission conditions easy to misread. The spinner adapter and the `showStroller` parameter also have clumsy names. I'd like these names to describe what they hold, with no change to how the screen validates, focuses or submits. That way the next person editing this validation doesn't introduce a bug.

Today `showSummary` starts with a boolean `jaltenoDonkeyPresent` set to false. For the default-key stroller, when the spinner's selected position is 0, it turns the model title pink, requests focus on `donkeyModelSpinner` and sets the flag to true. The flag then does two jobs. It stops `purchaseDate.requestFocus()` when the date is empty. It stops `submitDetails()` when the date is filled and the hint no longer equals the default hint string. So "true" means a model is missing, and the current name states the reverse. Every `!jaltenoDonkeyPresent` reads as "if no donkey is present", which is the wrong way round.

I am renaming it to `donkeyModelMissing`. That keeps every condition and assignment exactly as it is and only makes the name agree with the values. I considered flipping the flag into a "model selected" boolean. That would mean inverting the initial value, the assignment and both checks, which adds risk for no gain. A plain rename leaves the control flow untouched. In the same way, `objectStringArrayAdapter` becomes `adapter`, because it is a short-lived local used only to set the dropdown resource and attach to the spinner. The `showStroller` parameter `bStroller` becomes `stroller`.

The `showStroller` rename needs care. Every use of the parameter inside the method body has to be updated. Because the method is an override, I will probably also check that no field or local named `stroller` exists that the new parameter name would shadow. If one exists, references that meant the field would quietly start using the parameter. Parameter names do not affect the override itself. Other files are getting similar readability fixes: named styleable constants instead of raw indices, and clearer parameter names in `BaseFragment` and `HotSpotFragment`. None of those touches this fragment's logic.

Nothing should behave differently, so tests should lock in the existing behaviour rather than anything new. With the default-key stroller at spinner position 0 and a valid date, no submission happens and focus stays on the spinner. With position 0 and an empty date, the date error shows but focus does not move to the date field. With a model chosen and an empty date, the date field takes focus. With a model chosen and a date whose hint still equals the default hint, no submission happens. With a model chosen and any other hint, `submitDetails` runs.